The callbacks on the charging home view have names that do not describe what they do. showHomeStatus handles a failed order query, hideHomeLoading empties the station list, and refreshHome stops pull-to-refresh. Rename them to match their behaviour so presenter code reads correctly and is harder to misuse.

In MyProductPresenter, the charging-order query's onError calls mView.showHomeStatus(code). In the fragment, that method hides unorderLayout when the code is -208 and checks orderQueryPending, so it is really an order-query error handler. When pageNum is 1 the station-list success path calls hideHomeLoading(), but the fragment's body just runs stations.clear(). The list error path calls refreshHome(), which only calls mRlRefresh.stopRefresh(). The fragment's own comments ("清空列表", "停止刷新") already say what these methods actually do. I'll rename them in ChargingHomeView to onChargingOrderError, clearHomeStations and stopHomeRefresh, and keep their bodies exactly as they are.

This is purely a rename. The interface, the fragment implementation and these three call sites have to change together. I'm doing the same cleanup on the other presenters and views, but those are separate interfaces. Any other implementers of ChargingHomeView still need a look. A test should confirm behaviour is unchanged: the -208 error still hides unorderLayout, the first page still clears the list before showing new stations, and a list error still stops the refresh and shows the error toast.